The ad event callbacks are misnamed. Starting a load fires onClose, a successful load fires onRevenue with an elapsed-seconds value, and reloading a slot is called skip. Listeners and reports read these wrongly. The names should say what actually happens: a request, a load, a reload.

In the rewarded slot, load() hands the work to the main thread and right away calls listener?.onClose(). The availability callback, once available is true, calls callback?.onRevenue with the load time in seconds. The override that simply calls load(adUnitId, callback) again is named skip(). None of these names matches its behaviour, so anything reporting events from them, such as the AdManager listener, records "close" and "revenue" when there has really been a request and a finished load. I'll rename the members of the AdEventListener interface to onRequest and onLoaded, with the float parameter renamed to seconds. I'll rename skip to reload on AdSlot. I'm renaming rather than adding new callbacks next to the old ones, because keeping both would leave the misleading pair alive.

Every implementer has to change in step. That means the interstitial, banner, app-open, native and default slots, plus AdManager's listener. The provider's show(activity, key), which actually initialises, becomes init. Tests should check that the recorded event order is now onRequest followed by onLoaded. The failure path still reports onFailed.